The developer debug screen in settings is out of step with its view model and does not work as intended. Tapping the Firebase messaging token should put that token on the clipboard, so developers can paste it when sending test push notifications. The frame-contour toggle should actually flip the reader setting and keep it. The token should still show once it is fetched.

Right now `DebugFragment` wires the token row to `viewModel.onFirebaseMessagingTokenClicked()` and observes `viewModel.firebaseMessagingToken`. The view model exposes the token as `firebaseToken`, though, and probably has no such click handler. It also has no `onFrameContourToggleClicked`, and it reads its state from `areFramesContourEnabled()`. I will have the fragment observe `firebaseToken`. The view model will read `autoDeletionEnabled.first()`, which is where the facade keeps the contour flag, and gain a toggle handler that writes the inverse through `setAutoDeletionEnabled`. It also needs registering in the Koin module so the screen can get it, which is probably how the fragment obtains it.

I will copy in the fragment, not the view model. The clipboard needs a `Context`, and a view model should not hold one. I will copy the text already shown in `firebaseMessagingToken`, not fetch it again. The row only becomes visible once a token is set, so a tap probably always has a value to copy. A test should open the debug screen from settings, click the contour toggle and check that the stored flag flips to true.